When an asset is deleted, it stays in users' baskets. This covers both the current basket and baskets saved by name. Those entries then point at an asset that no longer exists. Deleting an asset should also drop it from every basket, so that a basket holding only that asset shows up empty afterwards.

Today `deleteAssetCollectionConfirmation` in `AssetManager` runs one batch of deletes per asset. The batch covers the custom-field values, the `AssetCFCollection` rows, `FileReference`, `AssetNode` and finally `Asset`. Nothing touches the basket tables, so `SelectionAsset` rows for the live basket and `UserSelectionsAsset` rows for named selections survive the delete. I'll add two per-asset deletes, one for each of those tables, to the same list, placing them before the `Asset` row goes. That keeps the existing ordering habit and does it in one batch, rather than asking each caller to clean up baskets or filtering dead ids when a basket loads. The javadoc should then mention the baskets too.

The delete test needs to put the asset in both kinds of basket before deleting it. It adds the asset with `selection/add`, saves the basket under a name through `addSelection.do`, looks up its `selectionKey` in `UserSelections`, and loads it back. After the delete, `selection/` should return an empty list. Opening the named selection through `removeSelection.do` should show a total of 0, which proves the saved basket lost the asset as well as the live one.